The native effects renderer sizes its bloom mip chain from the global config singleton, not from the config passed into the render call. When a caller renders with a different or freshly edited config, the bloom level count used at texture allocation can differ from the one the bloom passes use. Allocation should follow the same config the frame is rendered with.

In the render path, `allocate(target)` runs when the resources are stale or the target size has changed. Inside it, `bloomTextures` is sized as `NativeFxConfig.INSTANCE.bloomLevels + 1`, and each level gets an RGBA16F texture of `levelSize(width, level)` by `levelSize(height, level)`. The surrounding render method already holds a `config` object, and it is presumably the one the bloom dispatches read their level count from. If that object is not the singleton, or the singleton changes between frames, the array length and the dispatched levels can drift apart. That risks indexing past the array, or allocating levels that never get used.

The fix is to pass `config` into `allocate` and read `config.bloomLevels` there. I prefer this to keeping a static read of the singleton everywhere, because the render method's parameter is the authority for the frame. I still need to check that the bloom passes use `config` and not `INSTANCE`. I also need to check that a change in `bloomLevels` alone marks the resources stale, since a size check by itself would miss it. A test should render with a config whose bloomLevels differs from the singleton's and assert that `bloomTextures.length` equals that value plus one.